The curated-analysis download worker still uses the old helper names for reading the user ID, getting the application context and checking the insight cache. Other parts of the app have moved to the renamed APIs, so this worker no longer matches them and needs to follow suit.

This worker reads the user ID twice. The first read, in doWork, passes AskApplication.getContext() to Utility.getUserIDFromSharedPrefs and fails the work if the result is null. The second read, later on, passes appContext to the same helper and sends the result to getInsightTracks. In between, the worker checks the repository with isInsightCached and returns success early when that result is a Success whose data is true. The project is moving to Utility.getUserId, AskApplication.getAppContext() and checkIfDocumentExistsInCuratedAnalysisDB, and the other workers, services and fragments are being switched to those names, so this file has to follow.

I am only swapping names. The logic stays the same: the null check on userId, the nullable repository call, the Success-and-true early return, and the getInsightTracks call. I should still confirm that getUserId can return null, or the null check becomes dead code. I also need to confirm that the cache check returns the same Result-of-Boolean shape. A test should cover three things: a missing user ID gives failure, a cached document gives success without a network call, and a document that is not cached goes on to fetch tracks.